Some names in the permission and announcements code mislead the reader. The permission-adding routine names its list and lambda variable for users, although it handles any permission name. I want these names to match what the values really are, so readers aren't misled and behaviour stays exactly the same.

In PermissionService the add routine streams addedList and keeps only names not already in permissionList. It collects them into permissionList itself, so the existing order holds and new entries are appended. It then writes the result back under newsPermission. The local is called updatedUserPermissionList and the lambda parameter is called user. Both names suggest the list holds usernames only, but the method stores whatever permission names it gets. I'll rename them to updatedPermissionList and name. This is a naming fix only. The filter, the collect target and the put stay as they are, so the catch-all NotFoundException path is untouched too, including when the input list is null.

Some nearby names have the same problem. In AnnouncementsService, USER_EQUALS_OBJ becomes USER_EQUALS, and the order-clause locals become sortByField and sortOrder. In AnnouncementsController, the isUserLoggedIn guard returns nothing and only throws, so it becomes checkIfUserIsLoggedIn, with its Javadoc trimmed to match. Every call site has to follow. Existing tests should pass unchanged. A test worth pinning down is that repeated names in addedList are stored once and existing order is kept.